The raster drawable's constructor and its static create factory declare the label-context parameter as LabelContext and read a helper field from it. The rest of the tile pipeline, including DrawableBatcher, passes around a different context type for the same tile-level data. Because the names disagree, this class probably does not build, or cannot accept what callers hand it. Both entry points should take the shared type and keep the same behaviour.

Today BitmapRasterDrawable's constructor and create both take a LabelContext and pull a TileTransformHelper out of its helper field. That helper is passed straight into the TileRenderer along with layerType, renderContext, intQuad and allowResize. The batcher side of the pipeline is moving from LineTileKey to the type bd_2 for the same kind of tile context, and it also now calls LineGroupBuilder.buildLineGroups instead of build. So LabelContext looks like a second name for that same object, one that no longer lines up with the real type. The fix is to declare bd_2 in both signatures and read its field b, which holds the TileTransformHelper. The names bd_2 and b are unclear, but they are what the type exposes. I'm keeping the parameter name labelContext and the local labelHelper so the renderer setup still reads clearly.

The alternative would be a small adapter type named LabelContext that wraps bd_2. That adds an indirection and leaves two names for one concept, which is the confusion behind the mismatch, so I'd rather change the type directly. Every caller of create and of the constructor has to pass a bd_2, and those call sites still need a look. I should also check that the b field really is the helper TileRenderer expects and not some other member of the same type. A test should build a drawable from a bd_2 and confirm that the TileRenderer gets exactly that object's helper. It should also confirm that create still consumes exactly one iterator entry and still returns null for hidden tiles.